Decoded sensor replies from the Bluetooth reader thread currently go to a response-listener hook that the SDK's connection layer does not use for command/reply exchanges. A command sent over the link needs to receive the matching reply, so replies should reach the active session object that waits for them.

Today the reader thread casts owner.owner to SensorWrapper. When it reads a non-empty buffer, it checks wrapper.delegate.responseListener. It undoes the XOR mask unless plainTextMode is set, with carriage returns and the '>' prompt left as they are. Then it calls onResponse with the string. The new BleConnection sets itself as connection.session, acting as a MessageListener. Its write() clears a reply queue, writes the bytes and polls for up to paused seconds. onMessage feeds that queue. So the reader thread should hand the decoded string to delegate.session.onMessage instead of to responseListener. The decoding and the null guard stay as they are, now keyed on session.

I assume wrapper.delegate is the same BluetoothLink that BleConnection wires, but that cast chain still needs a look. Any remaining setters or users of responseListener probably go away or move over too. A test should feed a masked buffer and a plain-text buffer through the thread with a session set, and check that onMessage receives the decoded string. With no session set, nothing should be delivered.